The expect-list creation page keeps its ExpectCreateController in a field called clubApi. That name suggests a club network API, not the page's form controller. It misleads anyone reading the submit, back and request-result code, so the field should carry a name that says what it holds.

The field is assigned in ExpectCreateFragment when the content is built. That happens right after submitting is reset to false. The field is used in onBackPressed to hide the keyboard before the MessageBoxFragment opens. It is also used in the ExpectCreateActions submit and onBackClick handlers, and in ExpectCreateRequestListener, which reads the selected class ids and the title for ExpectPublishFragment. Nothing about it is a club API; it is the page's controller. I'm renaming it to controller rather than wrapping access in a getter. Every caller already reaches into the owner's field directly, so a plain rename keeps behaviour identical.

All references have to change together, or the build breaks. That covers the null check and submitting guard in submit, the local variables form and panel, and the comment that mentions clubApi. I should still search the project for any other reads of the old name, including reflection or string usage. There is no behaviour to pin in a test beyond compiling. Existing flows for submit, back and the name-check result should work as before.